Our base fragment is moving onto the Fragmentation library's SupportFragment, which uses different lifecycle and navigation method names. The friend list page still overrides and calls the old hooks for view setup, next-page loading, going back and opening a child page for a result, so it won't compile against the new base. Bring it in line so behaviour stays the same.

Right now FriendListFragment overrides onViewCreated(View) to read friendType and userId from the arguments and wire up the list. Its scroll listener calls loadNextPage() when the list goes idle at the bottom. It overrides loadNextPage() itself, and that override does nothing until relationshipList has arrived and stops at the last page. The back button calls goBack(), and a row click starts the detail fragment with startFragmentForResult and REQUEST_CODE_FRIEND_DETAIL. The new BaseFragment extends SupportFragment. It inflates getLayoutId() and passes the view to initView(View), and it declares loadMore() as the paging hook. So I rename each hook to match: initView, loadMore, pop and startForResult.

I'm doing a straight rename rather than keeping shims with the old names in the base class. Sibling fragments such as FriendListFragment2, FoldedPostsFragment and HomeFragment are moving the same way, and one vocabulary is easier to keep straight. The method bodies don't change, so the paging guard and the argument parsing behave as before. One thing still needs a look: initView now runs inside onCreateView, before onActivityCreated. Anything here that relied on the activity being fully created should be checked, though activity is already set in onAttach. I also need to check that the detail fragment returns its result through setFragmentResult so our result handler still fires. A test should confirm that back pops the fragment, that reaching the bottom loads the next page only until the last one, and that the detail result comes back with REQUEST_CODE_FRIEND_DETAIL.